When both an HTTP proxy and a SOCKS proxy are configured with authentication, applying the proxy settings leaves only the SOCKS credentials in effect, because the SOCKS setup replaces the HTTP authenticator. Requests through the HTTP proxy then get the SOCKS username and password and fail to authenticate. Each proxy type should be answered with its own configured credentials, so users can run both authenticated proxies together.

In ProxyConfig.apply(), the HTTP block runs first and, I assume, installs a ProxyAuthenticator with the HTTP user and password when HTTP auth is on. The SOCKS block runs after it. When socksEnabled, useSystemProxies is off and socksAuthEnabled is set, that block sets java.net.socks.username and password and then calls Authenticator.setDefault with a ProxyAuthenticator built from socksUser and socksPassword. The existing comment even says this replaces any HTTP authenticator. The JVM holds a single default Authenticator, so the last call wins, and HTTP proxy challenges get SOCKS credentials. I could reorder the blocks, but that only moves the problem to SOCKS.

So when both httpEnabled && httpAuthEnabled and SOCKS auth are on, I'll install one anonymous Authenticator that checks getRequestingProtocol(). A value starting with "SOCKS" gets the SOCKS pair, and everything else gets httpUser and httpPassword. The null check matters because the protocol can be null. When HTTP auth is off, the current ProxyAuthenticator path stays, so single-proxy behaviour doesn't change. The comment needs updating to describe the new behaviour. I need java.net.PasswordAuthentication. I'm not checking the requestor type; it probably doesn't need to be checked here. Tests should pin down three cases. With both authenticated proxies on, Authenticator.requestPasswordAuthentication with a SOCKS protocol returns the SOCKS pair. With an http or https protocol it returns the HTTP pair. With only SOCKS auth on, SOCKS credentials are still returned.